The HistoryView and ContactView row views, and their background icon and photo tasks, carry small clutter: locals used once and thrown away, and a stray double semicolon. Tidy this so the code reads cleanly. Behaviour must stay exactly the same, since this is cleanup only.

In HistoryView's refresh path, when the account icon is missing and the history has an account, I build a HistoryIconTask into a local named task and execute it with the record and a null. When there is no photo uri, I set the placeholder and do the same with a HistoryPhotoTask. Each local is used exactly once, so I can construct and execute the task in one expression. ContactView follows the same pattern with ContactIconTask and ContactPhotoTask. In the tasks, an Activity local exists only to call runOnUiThread, so I inline that cast as well. HistoryPhotoTask and ContactPhotoTask also have a double semicolon after setUri and setPhotoUri.

None of this changes what the code does. The same constructor arguments, the same arrays passed to execute, and the same order relative to setImageResource all remain. So there is no new behaviour to test. A quick pass through the history and contact lists, checking that icons and photos still load and placeholders still appear, is enough.